The helper that moves push-notification topic subscriptions when the user changes app language is hard to read and maintain. Its calls go through short, unclear names, so it is hard to tell which messaging, list and logging calls it makes. The same naming problem runs through neighbouring classes. I want this method written against the real messaging client, standard collection and null-check helpers, and our logger. Behaviour must not change: leave all six language topics, log, then join the two topics for the chosen language.

Today unsubscribeFromLanguageTopics null-checks its argument through dh.k_2.f and builds the six topic names with b0_2.S. For each name it calls onSuccessTask on a task field reached through dh.j_2.A().j, passing a q_2(str, 9) object whose role is unclear. It then logs "Unsubscribed from topics" under the "RemoteText" tag through rk.a_2, and for ENGLISH, MANDARIN or BAHASA it calls dh.j_2.A().f with the general-xx and promotion-xx topics. Any other language falls to the default branch, so it ends with no topics at all. The logic is sound. The problem is that no reader can check it without chasing every one of those names.

I'll swap each call for its plain equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, FirebaseMessaging.getInstance() with subscribeToTopic or unsubscribeFromTopic, and Logger.tag(...).debug. The old unsubscribe chained onto a token task through q_2 with what looks like an operation selector. I read that as probably what unsubscribeFromTopic already does inside, so I call it directly and don't rebuild the chaining by hand. That reading still needs a look at q_2 before I rely on it. The topic strings, their order, the switch cases and the log text stay as they are. The project-wide clean-up of the same helpers in ClickableLinkSpan, OpenAppSettingsLambda and the combine observers goes ahead alongside this.

A test should check that choosing a language unsubscribes from all six topics and then subscribes to exactly that language's general and promotion topics. It should check that an unhandled language leaves no subscriptions. It should also check that a null language fails the parameter check before anything reaches the messaging client.